Across the codebase, coroutine scopes are typed with an unclear short name, v7.v_2, instead of the standard kotlinx.coroutines.CoroutineScope. PointerHandler stores and passes its scope under that name too. This makes the code hard to read and keeps it from lining up with the library's public types. PointerHandler's constructor, field and local should use the real scope type, matching the other classes being updated the same way.

Right now PointerHandler takes a v7.v_2 in its constructor. It keeps it in the public final field scope and copies it into a local in invoke before the gesture logic runs. Nothing in these lines calls a method on it. The handler only holds the scope and probably passes it on. So the work is a type swap to kotlinx.coroutines.CoroutineScope in three places: the field, the constructor parameter and the local in invoke. Assignments and the rest of invoke stay as they are. I could leave the alias in place with a comment, but other classes are moving to the real types together. These include RecordingPanelLambda, AuthClient, NotesScreenKt and AppUtils. If PointerHandler kept v7.v_2, mixing the two names would make the code harder to read.

Callers still need a look. Whatever builds a PointerHandler must now hand it a CoroutineScope. Any code that reads scope and calls the short names, the way AuthClient used C(), v and P, must switch to getCoroutineContext, get and plus. There is no behaviour to test beyond compiling. A check should confirm that a scope created in composition still reaches the handler, and that gestures that launch coroutines still run in it.